When a ride starts online but the server never returns a flight token (for example, the new-flight request fails), the spots fixed during that ride are neither sent to the server nor saved locally, so they are silently lost. Those spots should be recorded locally, like an offline ride's, so no ride data disappears.

Right now onLocationNewFixedSpot always adds the spot to the flight. Then, if isInternetAvailable is true, it sends an UpdateFlightTask only when flightToken is non-null. If the internet is available and the token is null, nothing else happens. The local recording path, swRecordManager.addSpot plus the callbacks notification, only runs in the offline branch. Yet when the response code is not SUCCESS, the code already calls swRecordManager.createRide(flight), so a local ride exists with no spots going into it. The comment there even says no updates are sent for such a ride.

The smallest fix is to merge the two conditions: send to the server only when online with a token, and otherwise record locally. addSpot already takes the current token, and the existing comment says it is null when no server response came, so I expect the null-token case to reach the same record that createRide made. That still needs a check in swRecordManager. I also need to update both comments. A test should pin down that with internet available and a null token, a new spot goes through addSpot and onFlightUpdated fires, and no update task starts.